The polynomial best-fit dialog fits the wrong rows. Rows chosen with the "from" and "to" spinners are not the rows that reach the fit, so the fitted data range does not match what the user selected. The fit should use exactly the rows between the chosen "from" and "to" values, so that fits over part of the data are correct.

Today each IndexedDouble in xValuesArray carries the reversed row index, length - i - 1, while its value comes from row i. Entry 0, the first x value, therefore claims to be the last row. When the user presses fit, PolynomialFit gets maxValueIndex as its from bound and minValueIndex as its to bound. The reversed indices and the swapped arguments seem meant to cancel each other, but the result is still a mirrored range. Picking the first few x values fits rows at the other end of the column.

The simplest fix is to store the true row index i, since the spinner value and the row then agree, and to pass minValueIndex then maxValueIndex in their natural order. I need to check that PolynomialFit's constructor really expects (from, to) in that order, and that the index getters on the spinner values stay consistent. A test should load a short table, choose a from/to sub-range that is not symmetric, and check that the fit uses only those rows, for example by fitting a line to data that is linear only in that range.